When a WorldNow feed item has no media elements and no feature type, the mapper crashes while deciding the item's core type. Such an item should be classified as a plain story. One item missing an optional field should not break mapping of the whole feed.

Right now getCoreItemType first checks for a "photo_json_feed" datasource. Then it returns video if surfaceable or mediaGroup is set. Otherwise it calls worldNowItem.featureType.equals("utilityblock"). When featureType is null, that call throws a NullPointerException. The method's own comment even says a null featureType throws when there is no video. Feeds can leave that element out, so this is a real crash path and not only a theoretical one. I want null to fall through to the story branch, the same as any unrecognized feature type. Reversing the comparison to "utilityblock".equals(featureType) does that in one expression, with no extra null branch. The ordering stays as it is: photo gallery first, then video, then none, then story. The doc comment needs updating so it no longer promises the throw.

For the test, the first fixture item in WorldNowAPIMapperTest already has no media and no feature type. The test should assert that its item_class is "story". The existing assertions for video and none stay unchanged.